Room chat messages render or animate wrongly when the adapter has a header count other than one. Row types and removal notifications are computed against the raw message list instead of the adapter positions that include headers. Deleting a range of messages should animate the correct rows, and every row should get the right view type.

Two spots in RoomMsgAdapter mix up message indices and adapter positions. In removeItems, the sublist from startPos to addSize is cleared, and then notifyItemRangeRemoved is called with startPos as the adapter position. Header rows come before the messages, so the notified range is shifted by the header count, and the wrong rows get removed visually. In getItemViewType, the non-header branch reads messages.get(position-1). Its own comment admits this only lines up with bindItem's index when there is exactly one header.

The fix is to offset by getHeaderCount() in both places. I am not hard-coding a different constant, because the header count can vary and bindItem already uses that count. The removed count stays addSize-startPos. The null-message path still returns type 1. A test should cover zero, one and two headers, and check that the view type at each position matches the bound message and that removal notifies positions startPos plus the header count.